The YouTube video list shows only a title and a publication date for each video. The feed already gives every video a thumbnail image, but the list ignores it, so every row looks the same and is hard to scan at a glance. Each row should show its own video's thumbnail next to its two lines of text. A thumbnail that cannot be fetched must not break its row: that row should keep its title and date and simply have no picture. The other rows should still get their images.

Right now the recycler activity inflates a two-line platform list item for each row. YouTube's onBindItem fills text1 with the title and text2 with the pubdate and attaches a click listener for the video_id. The cursor also carries a "thumb" column that the feed parser fills from media:thumbnail, but nothing reads it. The data is already there; the row has nowhere to put an image and no code loads one.

The stock two-line layout has no ImageView, so the item layout has to become our own. It needs a view with id thumbnail plus android.R.id.text1 and text2. Keeping those two text ids means onBindItem's existing text code and the click handling stay as they are. The comments on MivorioRecyclerActivity and on the abstract onBindItem describe the item as two lines, so they need updating to mention the thumbnail. For the loading itself I'd rather not hand-write an HTTP fetch plus decoding plus recycling logic inside onBindItem. Rows get rebound as they scroll, so a simple background task could land a bitmap in a view that now belongs to another video. Glide already handles cancellation per target view, caching, and failures. The binding is a single Glide.with(this).load(thumb).into(imageView) call. The Glide dependency probably still has to be added to the build.

There are a few edge cases. When a thumbnail request fails, Glide leaves the target without a drawable, and the text was set beforehand, so that row stays readable. Because binding is per row, one 404 should not affect the other rows. A null or empty thumb string should also just produce no image, though I should check that Glide doesn't throw on it.

The test needs the feed to point at thumbnails the test can actually serve. Today the helper writes a portless 127.0.0.1 address with a .jpg name, which never resolves to anything real. I'll make feed() an instance method so it can read server.getAddress().getPort(), and point each entry at /thumb/<id>.png on the embedded HttpServer. A new /thumb/ context records every requested path in a thread-safe list, because the handler runs on server threads while the test reads from the Robolectric thread. It answers with a tiny PNG generated with ImageIO for aaa and with 404 for everything else.

The test should pin down several things. First, row 0's thumbnail ends up with a drawable. Loading is asynchronous, so I poll with short sleeps and idle the main looper up to a bounded number of tries. Second, both thumbnail URLs were requested; I sort and dedupe them because Glide may retry or order the requests differently. Third, row 1's ImageView has no drawable after its 404. Fourth, row 1's text1 still reads "Video bbb", which proves the failure didn't wipe the row's text. Checking the requests also confirms that each row asked for its own video's URL rather than a shared one.

Some things still need checking. Glide's decoding has to work under Robolectric, including whether the background executors complete while the test sleeps. If they don't, the poll loop will time out and the test will tell me. I also want to make sure the ImageView in the new layout has a size, so Glide doesn't wait forever for layout in the test environment.